In the train room reason screen, the keyboard is hidden by passing a bare 2 as the flags argument to hideSoftInputFromWindow. That value is hard to read and easy to get wrong. The call should state its flag by name so maintainers can see its intent. Behaviour must not change.

In TrainRoomReasonActivity, two places hide the soft keyboard through manager.hideSoftInputFromWindow, and both pass the bare literal 2 as flags. One is selectClick, before the picture popup opens. The other is the touch handler, which first checks that the focused view and its window token are non-null. The 2 appears to match InputMethodManager.HIDE_NOT_ALWAYS, so I will use that named constant, which leaves the value and the behaviour as they are. This is the same clean-up as the other screens, which swap setTheme(2) for SlideDateTimePicker.HOLO_LIGHT and raw colour ints for Color constants.

I considered passing 0 instead. That is the more usual flag, but it would change when the keyboard actually hides, and that is not what this task is about. The null guards stay as they are. A test should only confirm that the keyboard still hides when the user taps outside the field and when the picture selector opens.